In EditViewBinder, the parameter of onBindViewHolder is named searchBean even though it holds a ResNumberBean. The name reads as a leftover from a search-list binder and misleads anyone reading this edit row, which actually edits a play key, a play value and a player core. I want the parameter named after what it really is, so the binder reads correctly and the next person does not go looking for a search model. Behaviour must stay exactly as it is today.

Right now onBindViewHolder takes a ResNumberBean under the name searchBean. It turns off recycling for the holder and fills etName, etUrl and etCore from getPlayKey, getPlayValue and getPlayerCore. Each field is written only when StringUtils.isEmpty says it is not empty, so an empty value leaves the hint showing. It then attaches a TextWatcher to each EditText, and each onTextChanged writes the new text straight back into the bean through setPlayKey, setPlayValue or setPlayerCore. Nothing is wrong with how it runs. The problem is only the name, which says "search" when the type and the fields are about number and player entries.

I'm renaming the parameter to numberBean, which matches ResNumberBean, and updating every use: the three empty checks, the three setText calls, and the three setters inside the anonymous watchers. Those watchers capture the parameter, so the name has to change inside them too or the code won't compile. It is never reassigned, so it is effectively final and doesn't need to be declared final for the capture to work. I'm not touching the watchers, the setIsRecyclable(false) workaround or the empty-value guard. Changing any of them would change behaviour, and that is not the goal here.

The name is local to the method, so no other file should need to change. A quick search for searchBean across the project is still worth doing in case similar binders copied the same name, though those can be handled separately. Since nothing behaves differently, there is nothing new to test. If the binder already has a test, it should still show that non-empty values fill the fields, empty values leave the hints, and typing updates the bean.